The scene manager and the web view have had their public methods and fields renamed, and this web page fragment still calls the old names, so it no longer builds. The fragment's behaviour must stay the same after the update. Back should use up web history first. Back and close should report the code result when one is ready, or error 10007 when it is not. A verification message should go out as an error result's payload. A web login should reach the manager's login path. Sibling pages have already been moved to the new names, and this page needs to follow.

The fragment talks to the manager in several ways. It reads the scene type through getFlowScene(), both to build ApiRequest URLs and to decide whether this is a quick login, in which case the uid comes from the cached session and not from the stored account. It reads manager.info.group to set the web view's group flag. It reports SceneResult objects, a CodeResult on back or close and an ErrorResult carrying the verification message, through onResult. It passes a web login to onLoginSuccess. On back it first asks the web view to go back in its history with goBackIfPossible(). All of these names except onResult have changed. The sibling pages now use getSceneType(), currentConfig.group, onError and show, and the web login callback there goes to onResult(userAccountInfo).

The renames have to be mapped with care, because onResult keeps its name but changes meaning. Before, it took a SceneResult. Now it is the login-success entry, and scene results go through onEvent. If I do a blind search-and-replace, or do the two renames in the wrong order, a CodeResult could end up on the login path. So I move the SceneResult calls to onEvent first, and only then point onLoginSuccess at onResult. The web view's history check becomes checkHistoryPage(). I am assuming it still returns true when it handled the back press. I should confirm that in WebPageView, because onBackPressed returns early on that value.

I am keeping the logic as it is. I am not merging the duplicated result-or-error branch in onBackPressed and onClose, even though the comment asks that the two stay in step. This is a pure API migration, and a refactor would blur the review. The comment still holds, and both branches change the same way. The branches that fall back to info.group, the fragment's own config and not the manager's, stay as they are. The lookup of the stored account before choosing the uid also stays as it is.

A test should check each path. First, back with web history returns true and sends no event. Second, back or close with resultReady sends one CodeResult holding resultCode, the current scene type, and config.code and config.title. Third, the same without resultReady reports ApiError 10007. Fourth, onVerifyResult sends an ErrorResult whose payload is the message. Fifth, onLoginSuccess hands the UserAccountInfo to the manager's result method and not to the event path. The URL test should use the quick-login scene type and check that the cached sdkUid is picked. Other callers of the old manager names, in the files not yet migrated, still need a look.